The chart test helper still builds the bar and line chart views itself when the host app does not register a view manager by that name. This hides a missing registration. The views should come only from the host's own view managers, and the helper should fail plainly when a manager is absent.

Today ChartSteps.create looks the name up in js.host().getViewManagers(). If that lookup returns null, it builds an H365BarChartViewManager or H365LineChartViewManager directly from the current React context for the two known names. It throws only for any other name. Because of that fallback, a test can pass even when the host never registers the chart managers. The test then exercises a manager the app does not actually use, which defeats the point of rendering through the host. So I am dropping the fallback and its two imports. A null manager now throws IllegalArgumentException with "no view manager " plus the name, for every name. I am not keeping the fallback behind a flag, because any silent substitute keeps hiding the fault.

The host's package list probably has to register both chart managers, and that needs a check. The Javadoc should also stop mentioning views made here. A test should pin two things: the chart views still come from the host under their registered names, and an unregistered name fails loudly rather than producing a view.